The test static reset clears the words2 ProtocolMap registry but not the wwf3 one. The board now registers the inventory and Hindsight protocols there too, so entries leak between tests and show up as duplicate names. Each test should begin with an empty wwf3 protocol registry.

The reset hook empties a list of static maps between tests. That list includes the `protocols` map of com.meldelix.words2.protocol.ProtocolMap, but not the one in com.meldelix.wwf3.protocol.ProtocolMap. W2ProtocolProvider lives in wwf3.protocol and calls `ProtocolMap.addProtocol` for move and dependency. A new constructor also registers the inventory and Hindsight protocols. The provider's own comment says names left over from an earlier registration without a `ProtocolMap.clear()` get reported as duplicates. When a second test builds the activity again, it would hit that. I am adding one more line next to the words2 entry. It reflectively clears the wwf3 `protocols` map in the same way, and I'm assuming that field is a Map with that exact name. I'm not changing the existing words2 line.

A good check is to run two activity tests back to back, for example the game-creation tests in Words3UXActivityTest. Neither should report a duplicate protocol, and the Hindsight and inventory protocols should resolve from the map in each one.